The owner-side screen tests leave two flows untested. The community circle screen is never opened, so nothing checks that it loads its categories and posts from the server. The repair history has no check that an already-evaluated order appears under the evaluated tab and that opening its detail shows the owner's evaluation. Both flows should be covered against the fake backend, so that a regression in either one surfaces in the test run and not in front of owners. Today a break in either flow could ship unnoticed.

The owner screens test class already opens many screens against the fake backend. It covers activity lists and sign-up, community choice and authentication, city selection, repair reporting and repair evaluation. The evaluation test drives an order to order_status "6" with satisfied "3" and checks that the evaluate screen finishes. Nothing opens CommunityCircleActivity, and nothing follows an evaluated order into RepairEvaluateDetailActivity. Those two screens can break without any test failing. I want a test for each, and both need their imports alongside the other owner activity imports.

For the community circle, I open the activity through its intentTo with the existing open and intentOf helpers. The category labels fill in asynchronously, so I wait with Backend.idleUntil until tv_type_second has text. Asserting straight away would race the request. Then I pin the first two category names, "小区风光" and "邻里活动", and expect one item in rv_community_assemble. These values depend on what the fake backend's seed data holds for categories and posts. That still needs a look, and I will adjust the expectations to match the seed data rather than change the data to fit.

For the evaluated repair, I don't walk through the evaluate screen again. I mutate the stored order BX1 directly through the repair helper: order_status "6", satisfied "2", and evaluate_content "很及时". This keeps the test independent of the evaluation flow that is already covered. I open RepairHistoryActivity with type "2" and the "history" mode, and wait for tv_room_name to fill. Then I switch vp_repair_history to page 2. I assume the third tab is the evaluated one, which needs checking against the pager's tab order. I get that page's fragment with instantiateItem, wait for its paging_list through the loaded helper, and take the first row. Its status text should read "已评价".

Clicking rb_view_detail should start RepairEvaluateDetailActivity, which I build with the next helper. The detail loads over the network, so I wait until tv_coordination_situation has text. I assert that it shows "很及时" and that ll_owner_evaluate is visible. I also check that rb_more_satisfied is checked. That ties satisfied "2" to the "more satisfied" option, which is the mapping I expect the detail screen to use. I'll confirm it against the evaluate screen's values, where "3" was the value the previous test sent.

There are a few edge cases. The fragment's view exists only after the pager has created it, and setting the current item first should make that happen. The row being index 0 assumes BX1 is the only evaluated order in the seed data. Other changes land alongside this one, such as new tests for the update download and the address picker. They don't touch this class, but they share the Backend test utility, so I won't change its helpers here.